The contact filter screen for each section keeps its settings, such as filter_contacts_mode, under a per-section suffix. That suffix is currently built from the section's feature key, not its profile key, so the screen probably reads and writes different stored values from the rest of the app for the same section. Each section's filter should use the profile-keyed names. The helper classes that work alongside the fragment also need to reach its section-key, launch and "all contacts" toggle behaviour.

Right now the ContactsFilterFragment constructor sets sectSuffix from ContactUtils.getFeatureKey(sectType). withSectSuffix appends "_" plus that suffix to every key, as its comment describes. If the other readers of these settings build names from getProfileKey, the filter screen is saving to names nobody reads. I'll switch the constructor to getProfileKey so the names line up. I still need to check every other place that reads filter_contacts_* values to confirm it uses the profile key. I also need to check whether the two keys can differ for any section type: if they can, values users already saved under the old suffix won't be picked up, and I have to decide whether that loss is acceptable.

I'm also dropping private from withSectSuffix, launchActivityForResult and applyAllToggle. That leaves them package-private, not public. This package seems to favour small callback and handler classes that call back through a fragment reference, and those classes probably need these three methods. It also lets a test in the same package call them directly. A test should pin down three things. First, withSectSuffix returns the key plus "_" plus getProfileKey(sectType). Second, applyAllToggle with filter_contacts_all set to true disables and unchecks both the favourites and groups preferences, while setting it to false re-enables them and leaves their checked state alone. Third, any other key changes nothing. It is also worth asserting that launchActivityForResult puts the icon and sect_type extras on the intent.